On the red-packet screen's usable tab, pulling up to load the next page of packets can fail when the server refuses the request. When that happens, the next pull-up should ask for the same page again and not skip it. The list should then show every packet, with the failure toast or progress dialog closed. The unread-messages list has the same need. Both should be covered by tests.

HongBaoTest today covers the tabs and titles of HongBaoActivity but never pages its usable list. The order-list test had its own private drag helper that scrolled to the end and sent DOWN, MOVE and UP touch events. That helper now moves into AppTest as pullUp, along with refusedPullUpIsAskedAgain. That helper points Api.domain at server.pic() so the next request gets a 404, does one pull-up, and waits for a toast or for the progress dialog to close. It then pulls up again and expects the list to hold the given count of rows. A page number that is bumped before the reply arrives, or not rolled back on failure, would probably skip a page, so the test pins the final count.

For the usable tab I give the stub member 11 unused packets with need_amount 50 and an endline in 2100, so all of them count as usable. I add them inside synchronized (server), since the stub probably serves requests from another thread. I wait for the first page of 10, then expect 11 after the refused pull-up and the retry. Any fix in the activity's paging code is in files I still need to check.